The refer-a-contact screen no longer fits the invitation controller: the callbacks it hands over for checking an invitation and creating one are of a type the controller's calls probably no longer expect. The screen should build again. Checking a number, rejecting it, or creating the invitation must still close the progress dialog and lead on as before.

Today the presenter starts the progress dialog and calls fetchInvitation with the phone input's text and an anonymous ObjectRetriever.Callback that implements onCheckResult. After a valid check it calls createInvitation with a CreateInvitationBody and another anonymous ObjectRetriever.Callback that implements onInvitationCreated. That one dismisses the dialog and opens NotificationActivity. The controller's request methods probably take ObjectRetriever.RequestCallback now, so both spots need that type. I keep the bodies unchanged, including the character array that builds the body's first argument. Rewriting the flow is not needed to restore the build.

None of these methods carry @Override. If RequestCallback names its hooks differently, onCheckResult or onInvitationCreated would compile fine and never be called, and the dialog would stay up. So I need to confirm that RequestCallback declares onCheckResult, onInvitationCreated and onError with the same signatures. Other callers of these two controller methods probably need the same switch. A test should pin down two things: the dialog is dismissed on an error, on a rejected check, and after creation, and creation leads to NotificationActivity.